Playing audio in the content-in-shorts screen more than once leaks audio players. Each new playback creates a fresh player without freeing the previous one, so earlier audio and its seek-bar updates can keep running. The image loading in the audio view also builds a new Picasso instance on every load instead of reusing the shared one. Each playback should cleanly replace the last one.

Right now `startAudio` assigns `mediaPlayer = new MediaPlayer()`, resets it and opens the file, but it never checks whether a player already exists. If the user starts audio again, the old `MediaPlayer` still holds its native resources and may keep playing. Any callbacks already posted on `seekHandler` probably still refer to the player and keep updating progress. The fix is to check for an existing `mediaPlayer` first. If there is one, clear every pending message with `seekHandler.removeCallbacksAndMessages(null)` and then `release()` the player before making the new one. I release instead of calling only `reset()` because the code creates a new instance anyway. Clearing the handler first means no queued runnable touches a player that has been released.

In the audio branch, `new Picasso.Builder(getActivity()).build()` creates a new Picasso, with its own cache and threads, on every bind. Switching to `Picasso.with(getActivity())` reuses the singleton. A test should call `startAudio` twice and check that the first player is released and no seek updates run for it.